Callers reach the same shared helpers under different names. The network check alone is written as getInstance, getNetworkStatus, getApp and getApplicationInstance depending on the screen, and the loading-scheduler helper and the remaining-time formatter also have per-file names. The member chapter screen should use the single agreed name for each helper so every screen calls the same API and the code stays consistent.

The member chapter screen now calls RxSchedulers.withLoading in loadDirectory. It calls CommonUtils.getInstance().isConnectToNetwork() before retrying from the fail view, and CommonUtils.formatRemainingTime to build the unlock countdown. Other screens do the same jobs through getNetworkStatus, getApp or getApplicationInstance, and through RxSchedulers.withLoading. The helper classes are being settled on one name per job. I switch this file to applySchedulersWithLoading, getNetworkInfo().isConnectToNetwork() and formatTimeLeft. I don't add aliases that keep the old names working, because that leaves several routes to one helper, which is the problem in the first place.

Nothing about behaviour should change. The loading text stays the same, the retry still runs only when the device reports a connection, and the countdown still measures from the server's systemDate up to getMemberChapterExpireDate, with the same "后解锁" suffix. I still need to check that formatTimeLeft takes the same arguments in the same order and formats them the same way as before. The sibling screens change alongside this one: BatchDownloadActivity, AddCommentActivity, ShareBookListActivity and BookInfoActivity. The test that matters is that the project compiles with no remaining references to the old names.